The linkage-jump test opens the gold trade page from the accounts screen, but it only checks that a latest price appears in the strip. It never checks that the 持仓 tab shows the account's holding with its floating profit. A page that shows a price but loses its holdings should fail the test.

Right now the test in LinkageJumpUtilTest opens GoldTradeActivity from the accounts activity. It waits until current_price_view is shown with text matching the price pattern. Then it clicks the first item in the flow and moves on to the MinutePriceView chart. Nothing checks the tab content under the strip. So the holdings view could be empty or show a wrong profit, and the test would still pass.

I'll add one wait right after the price strip settles, using TradeTestState.shows on the decor view. The account holds 2 lots of Au(T+D) bought at 550.00, and at the 2955 price the latest is 556.48, so the floating profit should read 12.96. I'll put those figures in a comment so the expected number can be traced. I'm matching a fixed string rather than the price pattern, because a pattern would also match the strip itself and prove nothing about the holdings. The check has to use waitFor, since the holdings probably load after the quote. It also has to come before the flow click, which turns the page to its chart.